The property-pane builder class uses bare integer literals where Swing expects named constants. Label alignment is passed as 0, a BoxLayout axis as 0, and the scroll pane policies as 20 and 31. A reader has to look up each number to know what it means, and a wrong guess is easy, since 0 means "centered" for a label but "horizontal" for a BoxLayout. The forms should look and behave exactly as they do now. The code should use Swing's symbolic constants so each call's intent can be read directly.

Every Make* helper in TablePropertyPane builds a small label container and adds a JLabel created with the text and an alignment of 0. That is the value of SwingConstants.CENTER, so each label is horizontally centered within its own bounds. This covers MakeCalendar, MakeComboBox, MakeComboBoxStatic, MakeEntry, the two choice-group builders, MakeEntryML, MakeEntryMLW and MakePanel. The label is then put in the West or North region of a BorderLayout panel. None of that behaviour is wrong. The problem is only that the argument is an unexplained 0.

The other literals carry more risk. In MakeComboBoxStatic, the cbvalue panel gets a BoxLayout with axis 0. For BoxLayout, 0 is X_AXIS, which lays the items out horizontally. The same digit means something unrelated there, so I want the axis spelled out.

In MakeEntryMLW, the JTextPane is wrapped in a JScrollPane built with 20 and 31. The first argument is the vertical policy and 20 is VERTICAL_SCROLLBAR_AS_NEEDED. The second is the horizontal policy and 31 is HORIZONTAL_SCROLLBAR_NEVER. That pairing fits the intent: a wrapping text pane that scrolls vertically and never horizontally. Naming the constants makes it obvious if the two ever get swapped.

The fix is a direct substitution with identical values. Labels get SwingConstants.CENTER, the BoxLayout gets BoxLayout.X_AXIS, and the scroll pane gets ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER. That means importing ScrollPaneConstants and SwingConstants. I could use JLabel.CENTER, since JLabel implements SwingConstants, or JScrollPane's inherited constants. Referring to the defining interfaces is clearer and matches how the constants are documented. Introducing local named fields would just duplicate what Swing already provides. I am deliberately not changing any alignment to LEADING or similar, even though left-aligned labels might read better. That would be a visible layout change, and this work should be behaviour-preserving.

Some details stay as they are. The BorderLayout region strings "West" and "North" are also raw literals. I leave them alone here because they are already readable, though BorderLayout.WEST would be the analogous cleanup. The TableLayout constructor arguments such as (0, 1) and (1, 0) probably mean rows and columns where 0 means "any". That class belongs to the project rather than Swing, so I have no standard constants to substitute and leave those numbers untouched. Other files are getting the same treatment. Any similar numeric literals elsewhere in this class, for example further down in the unchanged parts, still need a look so the cleanup is consistent.

Since the constant values are fixed by the Swing API, nothing should change at runtime. A test could build each Make* component and assert the following. The created JLabel has getHorizontalAlignment() equal to SwingConstants.CENTER. The scroll pane wrapped around the MakeEntryMLW editor reports VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. The MakeComboBoxStatic value panel's BoxLayout has getAxis() equal to X_AXIS. That pins down the existing behaviour, so a future edit that swaps arguments or changes an axis is caught.